When the app starts in a new process, nothing indexes the media folders. Files that are already on disk can't be looked up by their content hash. Startup should scan every media folder once and record each file that isn't indexed yet, so later hash lookups find it.

Today the background part of startup logs and then opens the message store database through Database.getInstance().prepare(). No media indexing happens. I'll add a public static entry point that the background run calls after preparing the database, and that tests can call directly. It builds the indexer from the network checker, the background executor, AccountInfo and the media index. It then registers the indexer as the process-wide instance and sets the scan start time to 0L so the window covers every file. Finally it marks the indexer as scanning and hands a scan task to its storage executor. NetworkStateChecker needs a getInstance singleton for this.

I set the fields directly instead of going through some restart method. Probably none exists yet, and a zero start time makes the "everything not yet indexed" rule explicit. Tests should check two things. A picture written to imagesDir is found by its hash with media type 1 after the scan. A document under the documents folder one level down is indexed with type 9, while one nested in a/b/c stays unindexed. Tests have to poll, because the scan runs asynchronously.